The CPI details response model only carries part of what the server returns. When a saved CPI record is opened, the client's gender, mother's name, marital status, admission date, national ID type, NRC symbol and three mobile numbers are dropped. The screen can't show or pre-fill them, so staff have to re-enter data that already exists.

Right now CliCpiDetailsResponse maps a set of fields with Gson's @SerializedName and @Expose, ending with businessInfo. It has nothing for the client's personal and contact data. Gson silently ignores JSON keys that have no field, so keys like gender, motherName, maritalStatus, admissionDate, nationalIdType, nrcSymbol and mobileNo1 through mobileNo3 are lost. The new CPI activity needs them to fill its form when editing a record. The Location model is getting the same treatment for thana, union, village and GPS values.

I'll add these as plain String fields, annotated the same way as the rest of the class. Each field gets a getter only, matching the read-only Location model. Keeping admissionDate and nationalIdType as raw strings avoids guessing a date format or enum values. The activity can then turn them into spinner selections or date-picker values. Any key missing from the payload stays null, so callers must check for null before setting text or choosing spinner items. The JSON key names still need confirming against the real API response. A test should deserialize a sample details payload and check that each getter returns its value, and that the getters return null when the keys are absent.